The home tab (PunchFragment) cannot be reliably brought up because its view binding class calls one-letter helper methods, `Utils.a` and `Utils.b`, for casting and looking up views. Those names are unclear and probably do not match the binding helper the rest of the class relies on. The rest of that class already uses `findRequiredView`.

Every field on the fragment needs to be bound to its view, with its click listener attached and its view arrays filled in the documented order. This matters because the tab drives coins, charging, ads and Wi-Fi status, and it needs to be exercised under tests.

The `PunchFragment_ViewBinding` constructor mixes two styles. Every view that also gets a click listener is first fetched with `Utils.findRequiredView`, which is the proper name on the binding helper. For views that also get a field, the result is then passed through `Utils.a` with the id, a field description and the target class. Views without listeners go straight through `Utils.b(source, id, description, class)`. At the end, four arrays (`floatCoinGroup`, `floatCoinTv`, `homeRedpackIvs`, `adContainerLayout`) are built by wrapping several `Utils.b` lookups in `Utils.a(new X[]{...})`.

So `a` is doing double duty: it casts a single view and it also builds an array. That overloading makes the intent unclear. More importantly, I expect neither one-letter name resolves against the `Utils` this file uses, which is why the tab does not bind. This still needs a look against the helper class itself, but the argument shapes line up cleanly with three helper operations:
- `castView(view, id, desc, cls)` for a view that is already found,
- `findRequiredViewAsType(source, id, desc, cls)` for find-then-cast,
- `arrayFilteringNull(array)` for the arrays.

I'll map each call onto its matching operation by argument shape. Any call whose first argument is the already-found `view` becomes `castView`. Any call that starts from `source` becomes `findRequiredViewAsType`. The array wrappers become `arrayFilteringNull`. Every id, description string, target class and field assignment stays exactly as it is. The listener registration, the `this.xxxView` fields and the unbind path are untouched.

I'm not rewriting this to plain `findViewById` plus casts. That would drop the descriptive error messages the strings exist for. It would also diverge from how `findRequiredView` and `DebouncingOnClickListener` are already used throughout the same constructor.

A few edge cases are worth checking:
- Because every element of each array comes from a required lookup, none of them should be null. The null filtering therefore should not shorten an array or shift indices.
- The comments on those arrays say that code indexes them positionally. Right slide, left slide, then main container must stay in that order, as must first then second coin group and first then second red packet.
- Several arrays look up ids already bound to single fields, such as `first_coin_group` and `home_redpacket_iv`. The repeat lookup returns the same view instance, which keeps the comments' claim that edits through either field hit the same widget true.
- `homeRedpacketIv` and its second copy are cast to `ConstraintLayout` even though they are named like images. I'll keep the declared types as they are and let a cast mismatch surface with its message if the layout disagrees.

The fragment itself also has calls that need aligning with the APIs it depends on: `onUserVisible`, `stopMonitoring`, `setChargeStateListener`, `NetworkStatusEvent` and the `osne` package. Those are handled alongside this file. Once the home tab actually inflates and binds, its own `charging_battery_status_tv` lives in the same activity as the market charging tab's. The battery tab test's text lookup therefore has to be scoped to `MarketChargeFragment`'s view rather than the whole activity.

A test should open `MainActivity` under Robolectric and read the home tab's text views, for example the charging status after a sticky battery broadcast. It should also click the bound views, such as the charge game, day-day cash, Wi-Fi status and activity images. For each click it should assert the expected activity, dialog or toast, which shows that both the fields and the listeners were wired. The test should idle the main looper between clicks so the debouncer re-enables them.